The movement snapshot keeps its data in fields whose names do not match what they hold. The field called radius holds the player's Y coordinate, enabled holds whether the player is on the ground, active holds whether the block below is not air, and locked holds whether the player is sprinting. Anyone reading or tuning the movement checks has to keep this mapping in their head, which makes the speed limits and teleport-back logic hard to follow and easy to get wrong. The fields should carry names that say what they mean. Check behaviour must not change at all.

Each snapshot is built in takeSnapshot from the player's current state. The stored location is the player's position with Y forced to 0.0. The real Y goes into radius. player.isOnGround() goes into enabled. Whether the block under the feet is something other than Material.AIR goes into active. player.isSprinting() goes into locked. The check code in this class compares a before snapshot with an after snapshot. It uses the Y-less location to get dist, and it rebuilds locations with the stored Y to get distXZ. It branches on enabled/active to tell grounded movement from the rest, and on locked to pick the sprint or walk threshold. When a limit such as 0.396 or 1.026 plus the potion bonus is exceeded, it teleports the player to a location rebuilt from before.radius.

The logic itself is not the problem. The names are. A condition like "before.enabled && after.enabled && before.active && after.active" tells a reader nothing. "before.radius" used as a Y coordinate in a teleport looks like a mistake even though it is correct. The same mapping is needed in MoveCheckTask, which repeats much of this logic. So the confusion is spread across several files.

I'll rename the four fields on NmsReflection to y, onGround, onBlock and sprinting, and update every read and write. I considered two other options. One is adding well-named getter methods on top of the old fields. The other is adding comments next to the fields. The fields are package-private and every caller touches them directly, so a getter layer would only add code while the bad names stayed the real storage. Comments would not help at the places where the fields are used, which is where the confusion happens. A straight rename costs no more than either and fixes the problem at the source.

The rename has to reach every user. In this class that means takeSnapshot, the two blocks that build locAfterY and locBeforeY, the grounded and sprinting conditions in both check paths, and the four teleport calls. MoveCheckTask needs the same treatment in its location rebuilding, its grounded and sprint conditions, its limit selection and its teleport. NmsReflection declares the fields. I'll also search the project for any other use of these fields. Since the class name hints at reflection, I still need to check whether anything reaches these fields by their string names, because the compiler would not catch that. The local names dist and distXZ are also misleading, since dist is the one without Y. Renaming them is a separate cleanup that I'll leave for later so this change stays a pure field rename.

For edge cases, I have to keep every condition exactly as it is. The first check path tests "!before.sprinting && !after.sprinting" inside the grounded branch. The second path tests "before.sprinting || after.sprinting". Those are different tests and must not be merged or flipped. The numeric thresholds, the strings lookup and the teleport target must stay the same. The teleport target still uses the previous snapshot's stored Y together with its X, Z, yaw and pitch.

A test should pin down that takeSnapshot fills y, onGround, onBlock and sprinting from getY(), isOnGround(), the block below not being air, and isSprinting(). It should also show that a move just over the walking limit and one just over the sprinting limit teleport the player back to the previous position with the correct Y. Grounded moves should keep their current outcomes. Running the same cases before and after the rename should give identical results.